The ManagerInfo fields carry misleading names. The field called category actually holds the id of the team a manager runs, or 0 when he has none. age is the board's confidence in him, fitnessLevel is his division, retired really means he is employed, and notes holds his nationality. Code that reads these names says one thing and does another, which makes the sacking, sorting and hiring logic easy to get wrong. Rename them to match what they mean, with no change in behaviour.

In this file, GameDataLoader reads each manager row, stores split[4] through setNotes, and keys the map by field 2. assignGroups then bands managers by getCategory() into 14-wide bands: below 15, 15–28, 29–42, 43–56 and 57–70. For each band it calls setFitnessLevel with 1 to 5 and setRetired(true). Read with the real meanings, this puts a manager in the division of the team he holds and marks him employed. The old names hide that. "Retired = true" for a working manager reads like a bug even when it is not one. ManagerInfo's fields, constructor parameters and accessors are being renamed to type, teamId, boardConfidence, division, active and nationality. So every caller here has to switch to getTeamId, setDivision, setActive and setNationality, or it will not compile.

This is a rename only. I keep the band bounds, the keying by field 2 (a repeated key still keeps only the last row), and the fact that managers with teamId above 70 are left alone. I do not add a division-from-teamId helper, because that would change structure beyond the naming fix. Other callers have to change in step, including EndOfSeason_News's comparators and sackManagers and ChooseTeamAdapter, plus probably the database layer and any getters still used elsewhere. A test should load a small manager file and check three things. Team ids 14, 15, 70 and 71 should land in divisions 1, 2 and 5, and the last one should stay unchanged. Active should be set for the first three. Nationality should come from column 4.